The player service interface has methods whose names don't say what they do. stop() only sends a snapshot of state and item, resume() plays the previous track, seekTo() restarts the sleep timer, and selectTrack() seeks. Callers get misled, and comments like "Stop playback" are wrong. The names should match the behaviour.

In this base activity, onResume calls player.stop() when the service is bound. After connecting, onServiceConnected registers the callback, runs onPlayerConnected(), and then calls stop() again. The comments already say stop() is there to make the service send its state and item. The service implementation of stop() sends a snapshot to every callback and stops nothing. So the call is right, but the name is a trap.

I'm renaming the interface methods to match what they do. stop becomes requestInfo, resume becomes previous, seekTo becomes scheduleTiming, and selectTrack becomes seekTo. The other option is to rename only at the call sites through wrappers, but that keeps the misleading interface in place. Here I swap both calls and update the two comments.

The seekTo name moves from one method to another, so every caller has to be updated in the same step or it will call the wrong method. That includes AudioPlayerActivity and PlayerTest. The AIDL definition also needs a look. Comments at other call sites that say "stop" are probably still wrong and need rewording later. Tests should pin down that requestInfo() delivers index and state, that previous() moves back one track, and that seekTo(int) changes the position.